The local and parameter names in the verses screen make the code hard to follow. Several click handlers call their View parameter listView even when it is a header or toolbar title, or a single tapped row. Other names are unclear or misleading: idshare, ytag, id2, colorId (it holds a colour, not a resource id), notara, comenu and notesu. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to marking, notes and menu handling less error-prone.

In the Verses activity, a handful of identifiers describe the wrong thing. The two onClick handlers that open chapterDialog, one on the header's title and one on titleView in the toolbar, both name their parameter listView. Neither one touches that parameter. In the onItemClickListener on versesList, the parameter is also called listView, but it is really the tapped row. The body calls findViewById on it and then setSelected(true), so a reader could easily think the whole list is being selected. That handler then stores the RelativeLayout ver_holder in ytag and the verse id string in id2. Neither name tells you anything.

Elsewhere, the per-row code reads the id view into idshare. That value is passed to notesDialog.show, so it is the verse's id and has nothing to do with sharing. The context-menu code stores the row background's colour in colorId, which suggests a resource id, yet it is compared against getResources().getColor(R.color.colorMark), a resolved colour int. In the options menu, notara, comenu and notesu hold the items for R.id.notes, R.id.comen and R.id.note. The comments next to the last two already say they are foldable comment and note options.

I'll rename only locals and parameters, and only within the scope where each is declared. The handler parameters become headerTitle, toolbarTitle and row. The row handler's locals become holder and verseId. idshare becomes verseId, colorId becomes color, and the menu items become notesItem, commentsToggle and notesToggle. I considered also renaming the resource ids, such as R.id.comen, or the views numberv and idv. I'm leaving them alone. Resource ids live in layout and menu XML, so renaming them would touch other files for no behavioural gain. Keeping this to one file keeps the change reviewable as a pure rename. The Spanish comments on the menu items can stay as they are.

There are two edge cases in scoping. First, verseId appears twice, once as the final int in the row binding code and once as a String inside the item-click handler. They are separate anonymous-class scopes, so there is no shadowing conflict, but I need to make sure neither rename collides with an existing field or local in those methods. Second, idshare is final because the notev click listener captures it. The renamed variable has to stay final, and that anonymous class has to reference the new name. The textoFb string uses numero rather than the id, so it is unaffected.

Nothing outside these methods should refer to these names, since they are all locals or parameters. A compile is therefore the main check. Any missed occurrence, such as a leftover ytag in the second animateBackground call or notesu in the setVisible(false) call, would fail to build instead of silently misbehaving.

For testing, behaviour should be identical, so I'd rely on existing coverage and a quick manual pass. Tapping a verse row should still toggle the mark with the 300 ms fade in both directions and restart loader 0. Tapping either title should open the chapter dialog. Tapping a row's note icon should open the notes dialog for that row's verse id. The context menu should show mark_del on a marked row and mark otherwise. The menu toggles should show their hide titles when showComments or showNotes is set, and the notes item should be hidden when R.string.notary is "0".